Version checks in the bell call screen and the cloud short-video screen compare the SDK level against bare numbers such as 27 and 29. That makes it hard to tell which Android release each branch targets. Readers should see the release by name, with no change in behaviour on any device.

In BellCallActivity, the wake-up code calls setShowWhenLocked when SDK_INT is greater than 27 and otherwise adds FLAG_SHOW_WHEN_LOCKED. The static setShowWhenLock helper calls setShowWhenLocked and setTurnScreenOn when SDK_INT is at least 27. CloudShortVideoActivity repeats a "SDK_INT <= 29" test before every share or download path. There it chooses between handleReadPermission and the direct handlers. The nearby comment already calls API 29 "Android 10". I want the platform's named constants here: O_MR1 for 27 and Q for 29. They are the same integers, so every branch picks exactly what it picks now.

I keep each operator as it is. One BellCallActivity check uses > and the other uses >=. Aligning them would change which path runs on API 27, so that needs its own look. A test should cover the boundaries. At API 27 and 28 it checks which lock-screen path runs in each method. At 29 and 30 it checks that the permission path is used only at or below Q.